Several activity classes assign a computed value to a local variable and then return that variable straight away. One example is the service-income lookup in the salt-bricks activity. This adds noise and trips static-analysis warnings. The methods should return their values directly, with behaviour unchanged.

In the salt-bricks activity, one method sets a local int iresult to 1 and then returns it. The comment above it says the method always returns 1. The service-income lookup builds a query against tbl_tracker_ps_service_income_village, stores the result of dataProvider.getRecord in sResult, and returns sResult. Neither local is read anywhere else, so each one is only a redundant temporary. The cleanup is to return the literal 1 and the getRecord result directly. I keep the "Always returns 1" comment because it still describes what the method does.

The same pattern appears in the vaccination, WGRG training and goat-management activities. I will inline those too so the codebase stays consistent. This is a pure refactor. Return values, query strings and evaluation order stay identical, and no null or empty handling changes. I don't see a need for new tests. The existing behaviour of the lookups should still hold, especially that the service-income query text is unchanged.